A hunter that ends up right beside the hero (within 35 by 20 px) never hurts him. Up close it cannot aim, and it just holds its position instead of backing off to get a shot. Hunters that reach the hero should step away until they can fire again and keep doing damage. The flag-taker should still walk straight to the flag.

Right now, a unit that is not controlled and has a target from seekTarget sets flag 1 to fire and returns. Otherwise it steers toward its target only while the horizontal gap is larger than near. For mode 2, near is 4; for hunters it is three tile widths. The idea was that hunters hold about three tiles off the hero because aiming is blocked closer in. Nothing ever moves them out of that blocked zone, though. Once a hunter is within 35 by 20 px, Unit2 marks both units engaged. The hunter can't aim, isn't far enough to steer, and probably just stands there forever.

I'll compute engaged directly from the hero and unit sprite offsets, using the same bounds. An engaged unit skips the shooting path. An engaged hunter (mode other than 2) sets a movement flag chosen by which side the hero is on (heroDx < 0 picks 4, otherwise 2), meant to carry it off the hero. It updates stuck the same way steering does. Hunters that are not engaged now always steer, so the three-tile stand-off goes away. Mode 2 keeps its 4 px check. I still need to confirm that flags 4 and 2 actually move the unit away from the hero.

The test puts the hero at 250,128 and a hunter 20 px to its right, calls checkProximityTarget, and requires the hero's hp to drop within 300 ticks.